The restart-preview call in CaptureActivity posts a bare `3` to the capture handler. That only works as long as it happens to equal the handler's private restart code, and a reader cannot see what it means. The call should refer to the handler's own restart-preview message code so the two cannot drift apart.

Today `restartPreviewAndDecode` checks that `mCaptureHandler` is non-null and then posts `sendEmptyMessageDelayed(3, 1000 * 4)`, a 4000 ms delayed restart. The `3` is a copy of `CaptureHandler.RESTART_PREVIEW`, which is private. Nothing ties the two together. If the handler's codes are ever renumbered, this call would silently send some other message, or one the handler ignores.

I could add a method on `CaptureHandler` that schedules the restart itself. That changes the API for a one-line need, so instead I'll relax `RESTART_PREVIEW` from private to package-private and reference it here. This probably relies on `CaptureActivity` sharing a package with `CaptureHandler`, which is worth confirming. The numeric value, the delay and the null guard stay as they are, so behaviour should not change. The comment needs updating to name the constant. A test should check that after the call, a message with `what == CaptureHandler.RESTART_PREVIEW` is queued with the 4000 ms delay, and that nothing is posted when the handler is null.